The fields on GameLoop have names that do not match what they hold. The SoundPlayer is called `renderer`, the NetClient is `scene`, the WorldRenderer is `threadSync`, and the loaded LevelScene is `audioManager`. Anyone reading the render loop, the network code or the entities that attach level meshes gets pointed the wrong way, and tests that reach into these fields read as nonsense. Please give these members names that say what they are, and do the same for the other mislabeled names that appear alongside them. Nothing should change in behaviour.

GameLoop is a Thread that owns the per-session objects. Today its public fields carry names that say the opposite of their contents. `renderer` is a SoundPlayer that stop() asks to stop and that the loop feeds the listener position. `scene` is the NetClient that gets disconnected, polled with receiveMessages, or retried with tryConnect. `threadSync` is the WorldRenderer that does renderToTarget, renderSectorNodes, renderLayers, renderScene and flushToScreen. `audioManager` is the LevelScene whose meshes entities add to their scene nodes. Reading `this.scene.connected` next to `this.threadSync.renderScene(...)` is actively misleading. That is the whole problem here: naming, not logic.

I am renaming each field after its type: soundPlayer, client, worldRenderer, levelScene. I considered more abstract names like "audio" or "net", but the type names are unambiguous. Each type has only one instance here, so the type name alone is enough. I am leaving frameGenerator, platform, modelGroup and levelState alone in this pass. They are at least not contradictory, and widening the change makes it harder to review.

Inside GameLoop the edits are mechanical. The constructor assigns soundPlayer and worldRenderer. stop() calls worldRenderer.update() and soundPlayer.requestStop() behind the same null check. The reset path clears worldRenderer's scene and disconnects and nulls client. The main loop keeps its structure unchanged. When not running it renders a null target, draws the menu and flushes. When the client exists and is connected it receives messages, and the error path still sets failed and nulls client. When the client exists but is not connected it tries to reconnect. No condition or ordering moves.

The same pass touches the static `FallenMidlet.context`, which the loop renders and NetClient hides once the map loads. That object is the menu overlay, so it becomes `menu`. Since the field is public, every external reference must follow. NetClient assigns game.levelScene from LevelLoader.loadScene, with the same null check and exception, and hides FallenMidlet.menu. Teleporter, GroupEntity and WorldRenderer read FallenMidlet.world.levelScene.meshes, and canvas.levelScene inside WorldRenderer. A few other misnomers live in the same code paths and get fixed together:
- Creature's speed2 is the eye height used in the camera translation.
- lastState and lastAnim are the two ammo counts.
- turnTimer is frags, and experience is the unit index used to pick a HUD label.
- On GameConfig, state becomes sound and playerIndex becomes playerClass.
- FallenMidlet.intro becomes server.

Any file I miss will fail to compile, which is the main safeguard. Reflective lookups by string escape the compiler, though. MidletHarness.get fetches the "players" field from the sound player, so that access and any similar ones need a look by hand.

For tests, the existing ClientPlayTest should pass with only its references updated. Firing FIRE2 should drop ammo2 by one and FIRE1 should drop ammo1 by one. The HUD slots should mirror health, energy, ammo1 and ammo2. Labels indexed by unitIndex should read "player   3" and "computer 2" after setting frags. The sound test reaches the players array through world.soundPlayer, and sound only plays once GameConfig.sound is 1. If those hold, the rename has not changed behaviour.